The wizard screen hardcodes its first and last step numbers (1 and 3) as bare literals in several places: the back key, the Prev and Next buttons, and swipe handling. A comment also cites the raw finish result value. This makes the step bounds easy to get out of sync if the wizard changes. I want the bounds expressed by name in one place, with behaviour exactly as it is today.

Right now currentStep is compared against literal 1 in onBackPressed, in the btnPrev case of onClick, and in the swipe branch where currentX is positive. It is compared against literal 3 in the btnNext/btnNext2 case and in the opposite swipe branch. Back on the first step calls showFinishDialog. Next on the last step calls setResult(RESULT_FINISH_CODE) instead of moving. The comment there still says "result 1000", which only makes sense if you already know what that constant holds. Nothing is broken. The risk is that five scattered literals encode the same two bounds, so adding or removing a step means hunting them all down.

I'll use named step constants, STEP_FIRST and STEP_THIRD, for those comparisons. I need to check whether these names already exist in the class, probably near RESULT_FINISH_CODE, or whether I have to declare them with the values 1 and 3. I'll keep the strict > and < exactly as they are, so the step range is unchanged. I'll also reword the Next comment to refer to the constant names rather than the number. A test should confirm four things: back and Prev on the first step don't move, and back shows the finish dialog; Next on the last step sets RESULT_FINISH_CODE; swipes at either end don't move past the bounds.